In the calendar, tapping one of the greyed days from the previous month (shown in the first row of a month) gives the wrong date in the selected-date text. The day number is right, but the month and year are those of the month that was on screen before the tap, not of the tapped day. The calendar does move to that day's month, so the text and the grid disagree. Tapping any day should show that day's own full date, the matching month title, and that day's events.

In DayClickListener, the click handler writes dateTitle as the literal day digits in mstr followed by " MMMM yyyy" formatted from calendarView.currentMonth. It does this before it parses gridValue from selectedGridDate and decides whether the tap lands in a neighbouring month. When the tapped day is greyed, the handler then navigates, either calling nextMonth() or its previous-month counterpart, and then updateCalendar(). By that point the title has already been built from the old currentMonth. So a tap on the last day of the previous month shows that day number with the month that was on screen before the tap.

The smallest correct fix is to move the dateTitle assignment below the navigation branches, so currentMonth already holds the tapped day's month. I could also build the whole string from selectedGridDate itself, but reusing currentMonth after navigation keeps the same pattern and makes the text agree with the grid the user now sees. Highlighting and the event lookup follow the navigation and match on the exact yyyy-MM-dd string, so they probably need no change. I still want a test to check them after navigating.

The test should pick the first month after the current one that does not start on Sunday, so its first row shows a greyed previous-month day. It should register an event at noon on that day to keep it away from day boundaries, click next to reach that month, lay out the grid, and find the cell through CalendarAdapter.cellDates. After performItemClick, it should check cal_text against "dd MMMM yyyy", the month title against "MMMM yyyy" for that day, and the first event row against "Event:Party".